The app-centre API client does not compile against the module's generated resources. It refers to string resources through an unusual `R_string` reference instead of the module's normal generated `R` class. The base URL and authorization URL lookups need to resolve so the client builds and can reach its endpoints.

Right now `ApiClient` imports `com.example.app.appcenter.R_string` and passes `R_string.mah_base_url_apps` and `R_string.mah_authorization_url` to `UiHelperInstance.getStringResource`. It then base64-decodes the result in `getBaseUrl` and `getAuthorizationUrl`. It is unclear why the name `R_string` is used. The Android build generates an `R` class with a nested `string` holder, so the right fix is to import `com.example.app.appcenter.R` and use `R.string.*`. I don't want to add a type alias or a wrapper object named `R_string`, because that would hide the real generated class.

`UiHelper.UiHelperInstance.getStringResource` takes a `@StringRes` Int and delegates to `getString2`, so it fits unchanged. The decoding stays as it is. I still need to check that both string names exist in this module's resources and look for other files that use `R_string`. A test should confirm that both URL getters return the decoded resource values.